The push-message class in cn.tormerio.apn.client is called Message2, which is an unclear name. Rename it to Message so the message center, detail screens, online chat and MessageManager all refer to a plainly named push-message type. Behaviour stays unchanged.

Right now the push message model is cn.tormerio.apn.client.Message2. Everything imports and declares that name: MessageManager's addMessage, getMessageById, getMessages and query; the message-center fragments; DeleteMessageRunnable and DeleteConfirmListener; the online-chat SendClickListener and SendStatusChecker; AppsUtils; and this detail fragment's message field. The "2" suffix tells a reader nothing, so I'm renaming the class itself to Message rather than adding a wrapper or alias. In this fragment that means only the import and the type of the message field change.

The rename is mechanical, but it has to reach every reference or the build breaks. That includes protected overrides such as createDetailFragment in LongPushLayout1Fragment, and the public getter and setter in LongPushLayout1FragmentDetail. Files I haven't opened probably also reference Message2 and still need checking. A plain compile is the main test. I also need a look at any file that imports android.os.Message alongside this class, because the two names would clash.